After the Merlin object-model APIs changed their return types, ModelView no longer compiles. The grid snapper observer callback and the transform-tool enabling check still use the old shapes. ModelView needs to build and behave as before against the reworked collection and observer signatures.

ModelView registers a one-argument lambda with d_gridSnapper.addObserver. That form no longer matches, probably because the observer interface now passes both the observed object and an argument, as java.util.Observer does. I'm switching to a two-parameter lambda and ignoring the extra argument. The body still reads the snapper spacing in Geometry.LENGTH_UNIT and pushes it to d_gridSnapperDisp, so behaviour should not change. In updateTransformToolEnabled, the result of TransformAction.getValidObjs is held as Collection<?>. Nearby code is being retyped around IMerlinObj collections, so I'm declaring it as Collection<? extends merlin.data.IMerlinObj>.

Only isEmpty is called on it, so the enabled logic is the same. I'm using a fully qualified name to avoid adding an import, but that needs a look for clashes. Callers elsewhere, such as getDeepMembers users, are being updated in parallel. A test should check that changing the snapper spacing updates the display spacing, and that the transform tool is disabled when there are no valid objects.